The Android ad wrapper classes are hard to read. Listener callbacks use meaningless parameter names like `s` and `i`, and small helpers hold values in temporaries for no reason. I want the code renamed and trimmed for readability, with no change in behaviour, so that the error-code logging and callbacks are easier to follow.

In MaxInterstitialImpl the `onAdLoadFailed` and `onAdDisplayFailed` overrides take `(String s, int i)` and `(MaxAd ad, int i)`. The integer is the error code that gets logged, and the string is the ad unit id. I'll rename them to `adUnitId` and `errorCode` and update the log concatenations to match. `isReadyInterstitialAd` stores `ad != null && ad.isReady()` in a local before returning it, so I can return the expression directly. The null check still short-circuits, so a missing instance still reports false. The display-failure path still calls `nativeCallbackInterstitialResult(false)`, and the load-failure path still only logs.

The same pattern appears in the rewarded-video and banner listeners, so they get the same renames for consistency. While I'm at it I'll do similar cleanups elsewhere, such as fixing the misspelled `iconResouceName` and dropping a redundant `String.valueOf` around an existing string. Since this is purely renaming and removing temporaries, I'm not writing new tests. Compiling and checking that the log text and the native callback arguments are unchanged is the check that matters.